The Sprite class exposes far more than callers need. The draw target, the current font, the module geometry arrays, the decoded palette cache, and helpers such as the byte readers, palette installation, per-module image building, frame walking, module drawing and text-unit decoding are all public. Any other class can reach in and change that state or call half-finished steps directly. That makes it easy to bypass the cache invalidation and palette-decoding rules. I want Sprite's surface narrowed to what other code actually uses, with no change in behaviour, so its invariants are enforced by the class itself.

Sprite keeps several kinds of internal state public today. The static graphics is the target for draws that take no Graphics, and the static font is the last font loaded or used by a text method, which lineHeight() reads. The moduleWidth, moduleHeight, moduleX and moduleY arrays hold module geometry. decodedPalette records which palette block was last decoded, and image() compares it against palette so it can call reset() when they differ. If outside code writes decodedPalette or the geometry arrays directly, the check in image() stops meaning anything, and cached images can go stale. The helper methods have the same problem. install() replaces palette rows and drops every cached image. walk() decides between growing a bounds array, marking the buffer and drawing. drawModule(), next(), advance(), u16() and readPalettes() are pieces of the decode and draw pipeline, not entry points.

My fix is to make exactly these members private. Fields that callers assign or read on purpose stay public: frames, dataLength, moduleFlags, the animation data, palette, advances and textWidth. palette in particular is documented as assigned by the caller, so it keeps its access. I am not rewriting anything or adding accessors. I considered package-private instead of private, but that would still leave the invariants open to any neighbouring class. Private is the honest statement of intent, and the compiler will flag any real outside use.

That compiler check is the main risk. Before settling on this, I need to look through the rest of the project for uses of Sprite.graphics, Sprite.font, Sprite.next, Sprite.u16, readPalettes, install, image, walk, drawModule, advance and the module arrays. If some class sets Sprite.graphics directly, for example, that caller needs an existing public method to do it instead, or the field has to stay visible. I'd rather find out now than loosen a single member later. The static helpers u16 and readPalettes look like generic utilities that another loader might share, so they deserve a careful search.

Behaviour inside the class does not change. Access modifiers do not alter dispatch here, because walk, drawModule, image, install and advance are instance methods with no overriding subclass that I know of. I should still confirm that nothing extends Sprite and overrides them. Making them private would stop such an override from being called, which is a silent change rather than a compile error. Static private fields keep the same single shared value.

For tests, a compile of the whole project is the primary check. Beyond that, a regression test should pin down the behaviour of the remaining public API. Loading a font and measuring text should give the same textWidth as before. Changing palette and drawing should rebuild images through reset(). Drawing a frame with flip flags should produce the same output. Those cover the paths through next, advance, image and walk without touching them directly.